The preferences key-check helper has the unclear name `contains2`, and `AppState.isLooping` actually holds whether the install is organic. Both names mislead readers of the start-up, referrer, shortcut and rating code. They should be renamed to say what they mean, with behaviour left exactly as it is.

In this activity, `loadConfigAndEnter` sets `AppState.notFirstPlay` from whether the "isFirstPlay" key is stored. The splash path starts its one-second timer only when "splashGuide" is present. Both checks go through `Prefs.contains2`, which tests only for the key's presence, not its stored value. The "2" suffix says nothing about that. Elsewhere, `Application.initReferrer` writes the organic result into `AppState.isLooping`, and the rate dialog logs it under that name. The name has nothing to do with looping.

I'll rename the helper to `Prefs.contains` and the field to `AppState.isOrganic`. I'll update every caller: this activity, `Application` (isOrganic, shortCut), `MainActivity` and the tests. While there, I'll also fix the `appleLib` local in `initAppsFlyer`. I still need to check that `Prefs` has no existing `contains` overload that would clash. Nothing about presence semantics changes. The tests should still show "double" reported as present after a put, "none" as absent, and "splashGuide" missing before the tap and present after it. The referrer tests should assert on `isOrganic`.